The start-response handlers in the install observer (and its sibling start observer) are hard to read. After checking that the response data is present, they keep re-reading it through `t.data?.…` with null-safe calls that can never yield null there. They name a Gson instance as if it were a bean and call `.toString()` on a value that is already a string. They also test for null by identity. I want these handlers cleaned up so each field is read from the one checked value. Behaviour must stay exactly the same: stored limits, ban status, riseId and the persisted start response JSON.

Today `onNext` in SetInstallObserver takes `t.data` into a local `data`, checks it with `data !== null`, and then uses `data` for most fields. For cpmlimt, rewardlimt, banStatus, riseId and the JSON snapshot it goes back to `t.data?.…`. Inside that block the safe calls are noise. They also make a reader wonder whether `t.data` could differ from `data`. It reads the same response object, so I expect it to be identical in practice. Reading every field from the smart-cast local removes that question. The Gson instance is called `appStorageInfoBean`, which misleads, so I'm renaming it to `gson`. `toJson` already returns a String, so the trailing `.toString()` goes.

Switching `!==` to `!=` makes no difference when comparing with null. I'm making it only so the check reads as a normal Kotlin null check. I'm keeping each step in its current place. The comments in this file say that later steps switch `is_original` back off and must stay after the server assignment, and that the CSJ/XXL override must run after `setIsCheckFlag`. A cleanup like this must not reorder those calls. `riseId` is still converted with `toString()` only when it isn't null, which matches the current guard.

StartObserver has the same pattern, so it gets the same treatment to keep the two handlers parallel. While I'm at it, I'm dropping the dead locals in the other observers: the unused Gson and the `response` alias in UploadAfterSalesFormObserver (plus its now-unused import), and the unused `code` in SetUnsualIpHttpObserver. A test should feed a 200 response with known cpmlimt, rewardlimt, banStatus, riseId and original values. It should assert that UserInfoModel and AppConst end up with the same values as before. It should also check that the persisted start response equals `Gson().toJson(data)`. A response with null data should still change nothing.